Several form event handlers in this class are harder to read than they need to be. Before making a call, they copy static symbols, methods and numbers into short-lived locals with vague names such as symbol, symbol1, num1, moduleMethod and result$Mnof$Mnexpr. Some handlers also reach static fields through this. I want these handlers to pass the named fields directly, so a reader can see at the call site which component, method and values are involved. Behaviour must stay exactly the same. The same cleanup is being applied to the games form so the two stay consistent.

Several handlers in this class follow the same pattern today. showRewardInline and showReward copy animationComponent, animateMethod, animationDuration and coinsForImageZero into locals called symbol, symbol1, num and num1, then use those locals in LList.chain4 and callComponentMethod. The initialize-style block that picks a card image, and Users$CellUpdated, do the same thing with the image-name symbol and with runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.make$Mnyail$Mnlist. One handler stores the result of the giftAnimation play call in result$Mnof$Mnexpr only to return it on the next line. It and another handler also write this.giftAnimation, this.playMethod and this.dismissNotificationProcedure. The locals add no meaning and no safety. They hide which symbol is the component and which is the method, and num1 used twice makes the two coinsForImageZero arguments look as if they might differ.

I am going to inline every alias at each of its uses and pass the fields directly. I could instead rename the locals to something meaningful. That would still leave a second name for a value that already has a good one, and the games form's Initialize is getting the same treatment with SYM_DECORATION1 and SYM_SET_MARGIN, so inlining keeps the two forms alike. For the play handler I will return the callComponentMethod result directly. The existing comment about setThisForm having to come first still applies, because that call stays ahead of the return.

Dropping this. from giftAnimation and playMethod is fine. The static methods showReward and showRewardInline already use those names unqualified, so they resolve to the same fields without a qualifier. dismissNotificationProcedure is probably static too. Even if it is an instance field, removing the qualifier does not change what it resolves to, provided no local or parameter in that method shadows it. The only parameter there needs a look to confirm.

Two things need checking. First, LList.chain4 links four cells onto the pair in place, so pair and images must still be the very objects later passed to callComponentMethod and callYailPrimitive. They are, because only the field aliases go away. Second, evaluation order moves a little. The animationComponent and animateMethod reads used to happen before runtime.lookupInCurrentFormEnvironment(rewardViewName), and now they happen as the arguments are built. That only matters if one of these fields could be reassigned in between. They look like fixed symbols and constants, probably static finals, but I will confirm that in their declarations.

With the aliases gone, the SimpleSymbol, ModuleMethod and IntNum imports may have no remaining users in this file. I will check and remove any that become unused so the build stays free of warnings. The same applies to the games file. Nothing else in the call signatures changes, and the position arguments (animatePosition, animatePositionInline, makeImageListPosition, pickRandomPosition and the rest) and the description strings stay as they are.

A test should pin down that behaviour did not move. For the reward handlers, callComponentMethod on animationComponent and animateMethod should receive a list of the reward view followed by animationDuration, coinsForImageZero twice and Animation.DropOut, in that order, along with the matching inline or regular position. For the image pickers, the global variable should end up holding one of "0.png" through "4.png" and be bound under the same symbol as before. The play handler should still return whatever the component call returns.